AutoDisplayUtils reaches the carlifeplus resources through per-type classes such as R$dimen instead of the generated R class and its nested types. This is out of step with normal Android source and with the other carlifeplus classes being moved to R.dimen, R.id and similar references. It makes the code harder to read and may not build against a normally generated R. This file should use the standard R.dimen form.

Right now AutoDisplayUtils imports com.hihonor.auto.carlifeplus.R$dimen. It reads two dimensions through it. portrait_car_dimen_72dp is returned when the dock is not visible and a display context exists. car_left_navigation_bar_width is returned by getAutoDockWidth when the dock is visible. The $-form names the nested class by its binary name, not its source name. That is unusual in hand-written code, and the fix should be to reference it the usual way. Other classes in the project, like CarSettingsAudioBaseActivity, AppExtenderViewAdapter and MediaLyricsAdapter, are getting the same treatment, so this file should match them.

I'll swap the import for com.hihonor.auto.carlifeplus.R and write R.dimen.portrait_car_dimen_72dp and R.dimen.car_left_navigation_bar_width. Behaviour shouldn't change. The fallback values, such as 160 when the context is null, and the branch conditions stay exactly as they are. I should grep the file for any other R$ usages I might miss. A compile of the module is the real check. A light test could assert getAutoDockWidth still returns the dimension value when the dock is visible and 0 when it is hidden.